PZL rows have no way to carry the permissions flags that say what actions a row allows. The related definitions get the same kind of column. PZL needs one too, at the end of the row and optional, so existing rows stay valid and screens can tell what they may do with each entry.

Today PzDefinition registers "PZL" with 6 slots, numbered 0 to 5. reference is the key column, and startDate at index 5 is the last converter. The slot count passed to super has to match the converters, so a new column means raising the count to 7 and placing the converter at index 6. I'm appending it rather than inserting it, so reference, key, currency, productCode, comment and startDate keep their indexes and nothing that reads them by position shifts. It is a TypedConverter, the same type the sibling definitions use for their flags column, so whatever reads those flags can treat PZL the same way. It has to be optional through setRequiredBy, because older rows have no value in slot 6. Only reference, key and currency stay required.

Callers that build or parse PZL rows probably assume six fields, so those still need a look. A test should check that a PZL row without flags still validates, that a row with flags round-trips at index 6, and that the existing fields keep their positions.